The EMF implementation classes of the delta behavior model hard-code feature IDs as bare integers. They use them in switch cases, notification constructors, list owners and container bookkeeping. MStateMachineEventModificationImpl uses 4 for newBroadcast and 5 for newTrigger, for example. These numbers only stay correct while the metamodel keeps its present feature order. If a feature is added or reordered in a superclass, the IDs drift silently and reflective access and notifications report the wrong feature. The numbers should come from the generated package so the implementations keep matching the model when it evolves.

In MStateMachineEventModificationImpl, 4 and 5 are written directly everywhere a feature ID is needed. 4 stands for newBroadcast and 5 for newTrigger. They appear as the owner feature of the EObjectResolvingEList returned by getNewBroadcast, and in the RESOLVE notification from getNewTrigger and the SET notification from setNewTrigger. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. The class extends MStateMachineModificationImpl, so these IDs are only right if the parent contributes exactly four features before them. Nothing in the code ties that assumption to the model.

The cause is that the literals carry meaning the compiler cannot check. Suppose someone changes MStateMachineModification or an ancestor by adding a feature. The event modification's own features then shift to new positions. The switch in eGet would treat the real newBroadcast ID as newTrigger, and the list would report itself under a stale ID. Listeners filtering on the feature would then quietly miss changes. The sibling classes share the problem. MStateMachineGuardModificationImpl uses 4 for newGuard, MStateMachineRegressionDeltaImpl uses 6 and 7, and MStateMachineRemovalImpl uses 2 through 10 as well as 5 for MDelta's removals in its inverse add. That removal class even has a comment warning that every literal must change if the feature order changes.

I want to use the constants DeltaBehaviorPackage already defines for each feature, MSTATE_MACHINE_EVENT_MODIFICATION__NEW_BROADCAST and MSTATE_MACHINE_EVENT_MODIFICATION__NEW_TRIGGER. These are compile-time ints, so they still work as case labels. The generator recomputes them with inheritance taken into account, so regenerating the package keeps them right. An alternative is to look features up at runtime through eClass().getFeatureID or the Literals EStructuralFeature objects. That would not fit the switch statements and would add overhead on every reflective call. The constants are also what EMF's own generated code uses, so this brings the hand-edited classes back in line with the usual form.

The edge cases are small. The comments inside eSet and eIsSet still hold: eSet clears and refills the list, and eIsSet reads the field without resolving the proxy. The behavior must not change. Each constant should currently equal the literal it replaces, so I need to check in DeltaBehaviorPackage that the event modification constants really are 4 and 5. If they are not, the present code is already wrong and swapping them in changes behavior, which I should know before going ahead. The default branches that call super stay as they are.

Beyond this file, I am doing the same in the guard modification, regression delta and removal implementations, including eContainerFeatureID comparisons, eBasicSetContainer and eInverseAdd with MDELTA__REMOVALS. Comments that quote specific numbers need rewording so they name features rather than positions. Other impl classes in the package probably need the same sweep, so I should search for ENotificationImpl calls and "case " followed by a digit to catch the rest.

A test should pin down that reflective access matches the typed API. Take the package's EStructuralFeature for newBroadcast and newTrigger, call eGet, eSet, eUnset and eIsSet through it, and compare the results with getNewBroadcast and getNewTrigger. Attach an adapter and check that setNewTrigger and adding to getNewBroadcast send notifications whose getFeatureID equals the package constant. Also check that getFeature resolves to the right feature. For the removal class, setting the delta should put the object in the delta's removals list, and getDelta should return it.